StoreListAdapter relies on cryptic single-letter names such as `d.g.c.j` for its JSON field and `d.a.b.a.a_2.a` for inflating item views and logging the received list size. That makes the adapter hard to read and hard to maintain. The same helpers should be called through clear, descriptive names. The change should match the cleanup under way in the other adapters and keep behaviour exactly the same.

Today the adapter holds a `gson` field typed as `d.g.c.j` and calls the same `d.a.b.a.a_2.a` in two different roles. In `onCreateViewHolder` it inflates `item_fragment_store_list` from the parent. In `updateStores` it builds a "received storeList " message and appends the list size. One overloaded, opaque name for two unrelated jobs is the whole readability problem. The sibling adapters (ClaimedRewardsAdapter, RewardsListActivity, TransactionListAdapter) are being moved onto `app.util.AppLogger` with `inflate`, `builder` and `appendSize`, so I'm using those here too rather than inventing local helpers.

For `gson`, the plain choice is the real `com.google.gson.Gson` type, fully qualified. I'm keeping the field, its public visibility and its eager construction. Call sites are a straight rename with identical arguments, so the inflate still passes `parent`, the layout id, `parent` and `false`. `updateStores` still clears, copies and notifies afterward. I still need to check that `AppLogger` actually exposes those overloads with matching signatures. A quick test should check that `updateStores` replaces the contents and that `getItemCount` reflects the new size.